The static utility class that wraps PremiumHelper for the app still calls the helper through short, meaningless names like z0(), C0(), a0().c(), n0().d() and T().b().e(), and builds ads through a callback class named b_2. Nobody can tell from a call site what it triggers, so review and upkeep are guesswork. PremiumHelper now exposes descriptive entry points, and its companion wrapper is moving to them. This class should do the same: every call should name what it does, with each wrapper keeping its current behaviour.

Right now most public methods in PremiumUtils are one-line pass-throughs to PremiumHelper.g0(), followed by short accessors and methods whose names say nothing. Two of them even share a path into billing through different names, a0() and y0(), so a reader can't tell they reach the same thing. PremiumHelper now has readable members for all of these: getInstance(), isPremium(), getBilling(), getAds(), getPremiumRouter(), showIntroOffer, showExitDialog, showDebugInfo, showPrivacyOptions and others. The sibling wrapper PremiumAdHelper is switching over at the same time, so leaving this class on the old names would keep two styles alive.

I'll keep the wrapper's public surface exactly as it is and only retarget each delegate call, mapping each old call to its descriptive counterpart. So isPremium goes to isPremium(), hasActiveSubscription and loadOffers both go through getBilling(), the placement methods go to getPremiumRouter().showPremiumOffering, and the interstitial path uses getAds().getInterstitial().showInterstitialAd with an AdRequestCallback instead of b_2. I considered renaming the wrapper methods to match, but callers elsewhere use these names, and that rename belongs in its own step.

Doing it this way also brings something to the surface. Several wrapper names no longer read like what they delegate to. showPromotion lands on showPrivacyOptions, showRateDialog on showExitDialog, showOnboarding on showPromoDialog, and showSurvey on showDebugInfo. Per PremiumHelper, showExitDialog finishes the activity if the user has already rated or declines, and showDebugInfo only shows a toast. So I'll flag these pairings for a separate look and their callers need checking rather than assuming the wrapper name is right. The interstitial wrapper keeps its isPremium() guard and its non-null activity requirement. showAdInNewTask still hands the router its ContextWrapper, so the intent override stays where it was.

Beyond this class, the rest of the ads package has to provide AdRequestCallback under that name. Any other files that still import b_2 or call the short names need the same pass. The build will catch anything missed. A test should pin down that each public method reaches the intended PremiumHelper member. Using a mocked or fake helper instance: the interstitial path is never taken for premium users, hasActiveSubscription and loadOffers both go through billing, and showAdInNewTask passes a wrapper context rather than the original one.